The share listeners build their intents with raw string literals for the send action and the text extra. Elsewhere there are bare numbers for flags and toast durations. This is hard to read and easy to mistype. The wanted result is the platform's named constants everywhere, with no change in behaviour.

In WhatsAppShareListener2, onClick builds the intent by passing the literal "android.intent.action.SEND" to the constructor. It sets the type to "text/plain" and the package to "com.whatsapp". It then puts the message text, a newline and the package name under the literal "android.intent.extra.TEXT". These strings are the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. The literals work, but a typo in either one would fail quietly: the intent would not match, or the extra would be ignored. Using the constants lets the compiler catch such mistakes and shows the intent at a glance. I am not rewriting the logic or sharing a helper across listeners, because the aim is readability with identical behaviour.

The same cleanup goes to the sibling listeners: ShareClickListener2, FacebookShareListener2, ShareClickListener, WhatsAppShareListener, FacebookShareListener and RateDialogListener. There the flag value 270532608 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Toast's duration 0 becomes LENGTH_SHORT, and the VIEW and LAUNCHER strings become their constants. Since the values are the same, a test need only check that the built intent keeps the same action, type, package and EXTRA_TEXT content.